In the goods job tests, the steps that read the activity a click just started, or the confirmation dialog it just opened, each do it their own way in place. Some read whatever is recorded at that instant, so a screen or dialog that appears a moment late shows up as a null or a failure unrelated to the behaviour under test. I want every such step in these tests to behave the same way, to tolerate a short delay, and to use one helper shared with the other goods tests instead of a private copy in this class.

Right now GoodsJobsTest takes the started intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() right after a performClick. It does this in four places: the row click in the list test, the tvRight button on the main screen that opens AddGoodsSrcActivity, the 修改价格 button, and openDetail. For dialogs it has a private static latestDialog() that waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. The publish-detail test uses that to press tvPositive.

The intent lookup has no wait at all. If the navigation is posted, or goes through a router that records the start somewhere other than this test's application, getNextStartedActivity returns null. The test then fails with a NullPointerException on getComponent() or inside buildActivity, and that tells you nothing about the goods flow. The newer settle tests already use an awaitNextActivity() step, which suggests the same problem has come up before. The dialog wait is sound, but it is private to this class, and other goods tests probably need the same thing.

So I'm moving both into GoodsTestSupport, next to goods() and waitFor(), which this class already imports statically. I'll call them nextStarted() and shownDialog(). nextStarted() should wait, using the same waitFor this class already relies on, until a started intent is available, and then return it, so callers never see null. shownDialog() keeps the meaning of latestDialog(): wait until the latest dialog exists and is showing. I'd rather not inline waitFor lambdas at every call site. Four copies of a wait-then-fetch pattern tend to drift apart, and the first call to getNextStartedActivity already consumes the intent. A lambda that both polls and fetches would need to stash the intent somewhere, and that is tidier in one helper.

One edge case is the consuming behaviour itself. nextStarted() must not pop an intent during a poll and then drop it. It should keep the first non-null value it gets and return that one. Another is a stale intent left over from an earlier step. I should check that each test consumes what it starts so the next call doesn't pick up the wrong screen; the class-name assertion in the list test will catch it if that ever happens. For dialogs, pickFirstCity still calls ShadowDialog.getLatestDialog() directly and then idles the main looper. It already has its own flow, so I'm leaving it alone.

After the change this class no longer uses RuntimeEnvironment, so that import goes, and the two new static imports come in. shadowOf is still used in pickFirstCity, so its import stays. The Dialog import probably becomes unused once latestDialog() is gone, so I need to check it. The helpers themselves go into GoodsTestSupport, and any other goods test that copied the same lookup can switch over as well.

The assertions in these tests stay exactly as they are: the 待发布 status and detail class in the list test, the saved fields in the publish form, the status of 2, the 发布成功 toast and the 待发布(0) tab after publishing, and the price change flow. What should be pinned down is that these pass the same way whether the next screen or dialog is available immediately or only after the main looper has run. Also, a flow that never starts anything should fail through waitFor's timeout rather than a null dereference.